Nothing in the login tests checks that tapping the user-agreement link on the WeChat login screen opens the in-app web page with the right title and the right policy document. If that wiring breaks, nothing catches it, and users could land on a blank or wrong page.

The login test class already drives WxLoginActivity through Robolectric. Other tests build it with setup(), click views such as the agreement checkbox, and follow the next activity with startNext(). None of them touches the xieyi link. I want one test that clicks that link and checks the screen it leads to. The screen's title view, R.id.name, should read "用户协议", and its WebView, R.id.webview, should have loaded the service agreement URL ending in service.txt.

Robolectric's WebView shadow records the last loaded URL through getLastLoadedUrl(), so I can assert on the address directly and fetch no network content. The test should pin the title text and the exact URL. That way a change to either the label or the document path shows up. Only this test file needs to change, but I should still confirm that the link really starts the web activity, through the same path startNext() follows.